The Ximi customer-service delegate is still built against an old contract: it implements service.KfDelegate and reads tags and attributes from kf.KfManager. The SDK now registers customer-service handlers as a KfListener on app.support.KfManager, where the shared tags, attributes and enabled flag live, so this delegate cannot be plugged in. It should satisfy the current listener contract and use that shared manager, while still sending the same tag string and user name to the help service.

Today XimiKfDelegate extends SdkDelegate, implements service.KfDelegate, and pulls the tags list and attrs map off the kf.KfManager singleton. The current manager, app.support.KfManager, now carries helpSdk, tags, attrs and enabled, and the listener type it calls is app.support.KfListener. So the fix is to implement KfListener and import the app.support manager. KfStarter stays in the kf package, and the import for it stays too. KfListener also requires hideKf and the onResume, onPause, onStop and onDestroy callbacks, so the class still needs a look to make sure each one is implemented.

While I'm in here I also want to drop the unclear helper calls, androidx.appcompat.view.a_2.a and the fastjson-package a_2.a. They only seem to concatenate two strings, so plain concatenation should give the same result. In the tag loop, a comma goes before each tag once tags is non-empty, so an empty list still yields an empty userTags value. For the user name, "" + userID is parsed as a base-10 BigInteger and rendered in base 32 after the "xm" prefix. A non-digit ID still throws NumberFormatException, as the existing comment warns. Attributes are still written last, so a matching key overrides earlier entries. When there is no server attribute, "0" is still sent.

A test should register the delegate on KfManager as its listener. It should then check that several tags come out comma-joined with no leading comma, that a numeric userID gives the expected "xm"-prefixed base-32 name, and that an attribute overrides an earlier parameter with the same key.